The cosmetic layer fixes its texture before the model is posed for the frame. If the texture is meant to follow state that changes during that step, as an animated or state-dependent cosmetic would, the drawn texture can lag behind the pose. The texture should be chosen at the moment the model is drawn, so the cosmetic always looks current.

In the render method, once shouldRender passes, getTexture() is read into a local first. The model is then posed from the entity's limbs, but only for AbstractClientPlayerEntity. After that the matrix stack is pushed and the vertex builder is created from RenderType.func_228644_e_ with that saved texture. Any state that posing or the surrounding work changes therefore cannot affect which texture is bound. With getTexture becoming more dynamic, probably through the other changes that go with this one, that early read is the cause of a stale texture. Keeping the value in the local invites the same ordering mistake again, so I'll drop it and call this.getTexture() right where the render type is built, after posing and the push.

getTexture is still called exactly once per render, and only when shouldRender is true, so the cost does not change and non-player entities are unaffected. I still need to check that getTexture does not depend on the matrix stack. A test should pin down that a texture change made during posing is the one used in the draw call.